Error logging across the app goes through a helper whose name, `e0_2`, says nothing. It comes in two shapes: `c(tag, message)` and `d(throwable, tag, message)`, with the exception first. That makes failure logs hard to read and review. HardmodeManager and its neighbours should log errors through Sentry's readable logcat adapter. Its error call should take tag, message and an optional throwable, and behaviour should stay the same.

In HardmodeManager, a failed write of hardmode_state.json is only logged, and the in-memory state keeps the new values. A failed decode clears isRestoringState and then logs. Both logs go through `e0_2.d(e, "HardmodeManager", ...)`. That name gives no hint that this is the Sentry logcat hook, and the throwable-first order is unlike Android's Log.e. I'll switch both calls to `SentryLogcatAdapter.e(tag, message, e)` and replace the `e0_2` import. That puts the exception last, in the usual Log order. The catch blocks otherwise stay as they are: the write still swallows the error, and the restore path still resets the flag before logging.

The same swap applies everywhere else. Two-argument `c` calls become the two-argument `e`. Throwable-first `d` calls become `e` with the exception as the last argument. Some files use the fully qualified `io.sentry.android.core.e0_2`, so a search on the import alone would miss them. I still need to search for any remaining uses of `e0_2`. A test should force the write to fail, for example with an unwritable state file, and check that the counters keep their values. A second test should feed corrupt JSON and check that isRestoringState ends up false and nothing is thrown.